The helper that schedules local file notifications carries redundant local variables that make it harder to read than it needs to be. createAlarm copies the field mContext into a local only to pass it on once. initFirebaseRemoteConfig takes a flag and immediately re-binds it to a final local under a slightly different name. getMessage assigns each remote-config string to a temporary and returns it on the next line. The code should be simplified so these values are used directly, with no change to which messages are returned or how alarms are scheduled. Similar cleanup is happening in neighbouring helpers.

Right now createAlarm assigns mContext to a local Context and hands that local to initFirebaseRemoteConfig, together with true, the state, the file name and the timestamp. initFirebaseRemoteConfig receives a boolean named isLocalFileNotifications. Its first statement copies that value into a final local called isFileLocalNotifications, and the body uses the copy. getMessage declares a String notifMessage. In each of five switch cases it stores firebaseRemoteConfig.getString(key) in that variable and returns it, and it falls through to return null for any other state.

None of these intermediates adds anything. The copy of mContext is read once. The final re-binding of the flag is probably there so an inner listener can capture it, but since Java 8 an effectively final parameter can be captured directly, and the body never reassigns the flag. I'll check that before relying on it. The cleanest route is to rename the parameter itself to isFileLocalNotifications, so every existing use in the body keeps compiling unchanged, and to drop the local. Keeping the old parameter name and renaming the uses instead would touch more lines for no gain. In getMessage, each case can return the getString call directly, and notifMessage goes away.

The behaviour must stay exactly as it is. The same five state constants map to the same key prefixes with the language suffix, and unknown states still return null. The comments about null messages failing in setFileAlarm stay as they are, because that behaviour is untouched. The createAlarm call still passes true for the flag. No callers change, because no signature types or method names change. The only thing renamed is a parameter, which is invisible to callers.

A test should check that getMessage returns the remote-config value for each of the five known states and null for any other code. It should also check that createAlarm still reaches the Firebase setup path with the file-notifications flag true. The other helpers are getting the same kind of inline-the-temporary cleanup. They are separate edits and need nothing from this file.